The instrumented tests for InspectionReportWorker (and likewise WorkInspectionWorkerTest) only work reliably when they run alone. Once an earlier test in the same process has set up WorkManager, a later setup does not get a fresh WorkManager built with its own worker factory, so workers may be built with another test's repo and tables. Each test should get a WorkManager of its own and leave nothing behind.

Right now setUp calls WorkManager.initialize with a Configuration that carries this test's WorkerFactory and single-thread executors, and tearDown only stops the backend. WorkManager's process-wide instance outlives a test, so a second initialize in the same run probably either fails or leaves the earlier instance in place. In both cases the factory that captures this test's repo and tables may not be the one used, and work queued by one test can still be pending when the next starts. Calling initialize again can't fix that. What I need is a way to swap the instance per test.

WorkManagerImpl.setDelegate does that. I'll build a WorkManagerImpl from the same config, with a WorkManagerTaskExecutor wrapping config.taskExecutor, and set it as the delegate that WorkManager.getInstance returns. In tearDown, after stopping the backend, I'll call cancelAllWork and wait on its result, so no request from this test runs against the next test's factory. Only then do I clear the delegate with null. The order matters, because getInstance has to reach this test's instance while it cancels. WorkInspectionWorkerTest needs the same setup and the delegate reset. A useful check is to run both test classes in one process and confirm that each worker runs with its own test's dependencies.